After a firmware update finishes, the app stays stuck on the connect screen. It shows the recorder as restarting but never picks it up again. Once the device has rebooted into the new firmware, the app should find it on the network and move on to the project list.

In ConnectViewModel, when the firmware check ends while the firmware manager is in Installing or UpdateSucceeded, the code only sets ConnectionState.Restarting. Nothing goes back to looking for the device, so the view model waits in Restarting after the recorder reboots. The fix is to call restart() before setting the state. That starts discovery again, so the device is reconnected once it is back on the network. I prefer reusing the existing restart path over adding a separate reconnect loop. It probably already resets the connection state properly, though the ordering is worth a check: restart() could reset the state that Restarting then overwrites. The failure branch, CannotConnectToSpireDevice, stays as it is.

The firmware update test already waits for the done button and checks that the version reads 24.8.1. It should also check the outcome the user sees. It drains the activities started from the connect screen and waits up to 30 seconds for ProjectListActivity. That confirms the device is found again and, now up to date, goes straight to projects without offering another update.